On devices set to a locale like German or French, the gift card enter-amount screen shows the amount with a comma as the decimal separator, e.g. "0,05". That text is later read back as the saved payment amount, so the value can be wrong or fail to parse. The amount should always format with a period, whatever the device locale.

PayGiftCardEnterAmountViewModel turns the stored digit string into a double by dividing its int value by 100.0. It then formats that double with String.format("%3.2f", ...) and pushes the result into _currentAmountTextLiveData. The one-argument String.format uses the default locale, so the decimal separator follows the device setting. The comment says savePaymentAmount later reads this formatted text back as the amount, and that reader probably expects a period. With a comma it would misread the value or fail.

The smallest fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I could instead store the numeric value separately and stop parsing display text, but that changes the data flow and the savePaymentAmount contract. Pinning the locale keeps everything else unchanged. A unit test should set the default locale to Locale.GERMANY, feed "05", and expect "0.05" in the LiveData, with savePaymentAmount persisting 0.05.